The home feed test for an empty activity list builds its own seeded server by hand. It reads the default seed file, clears its actions, writes a temp file, starts a second server, points the API client at it, and tears it all down in a finally block. The regular test run stays up beside it the whole time. This setup is verbose and fragile, and other tests cannot reuse it. The test should get an app run whose seed has no actions through the same harness the other tests use, and keep checking the same empty-feed behaviour.

Today emptyFeedShowsAnEmptyListWithoutProgress parses StandInServer.DEFAULT_SEED with Gson, replaces "actions" with an empty JsonArray, and writes the result to a temp file. It then starts a StandInServer on port 0 and calls ApiClient.setBaseUrl with that server's URL. The AppRun created in setup keeps running underneath the whole time. The finally block restores contest_answers, stops the extra server and deletes the temp file. Nothing resets the API base URL afterwards, so the test relies on whatever setup or teardown does next. The test also reaches into server internals that the AppRun harness ought to own.

I'd rather stop the current run and replace it with a new AppRun built with a seed adjustment, seed -> seed.add("actions", new JsonArray()). The harness then owns the server, the seed file and the API wiring. Because the field is reassigned, the existing @After probably stops the replacement run, which covers the extra server and file cleanup, so those leave the finally block. Restoring the saved contest_answers value stays, because the Firebase data is separate from the seed. I still need to confirm that AppRun exposes a constructor taking a seed customiser and that stopping the first run before starting the second leaves no stale state. Several imports then become unused (ApiClient, JsonObject, JsonParser, File, Files, StandardCharsets, StandInServer), but JsonArray is still used.

In the same spirit, the profile and wiwo tests each repeat the image-chooser dance: grab the started intent, write a 64×64 PNG of one colour into the cache dir, deliver RESULT_OK with its file Uri, then idle. I'll fold that into a shared AppRun helper. The tests' assertions stay as they are: an empty list, no progress indicator, and hasMoreActivities false.